Code across the audit flow, the coin payment handler and the music panel decodes its log tags, log messages, fragment tags and request type strings through a helper whose package, class and method names are all unclear (`KoV.aoG.WF`). A reader cannot tell what any of these call sites does without opening the helper. I want every caller to go through a decoder whose name says what it does, with exactly the same strings coming out. Log output, fragment lookups and order requests must not change.

Today every string literal in these files goes through `aoG.WF(...)`, imported from `KoV` in the Kotlin files and called fully qualified as `KoV.aoG.WF` in the Java `MusicNumberer`. In `AuditEventCollector.collectEvent` that covers the log tag and messages around the expiry timer. It also covers the fragment tag used to find and dismiss the `AuditDialogFragment` once `pending` is empty. The behaviour is fine. The trouble is readability: neither `aoG` nor `WF` says that the call turns a stored literal into the runtime string. Every call site looks odd, and anyone maintaining this code has to trace the helper first.

The fix is a rename at the call sites. Each `aoG.WF(x)` becomes `StringDecoder.decode(x)` with the argument left exactly as it is, and the import `KoV.aoG` becomes `StringDecoder.StringDecoder`. In Java the fully qualified form becomes `StringDecoder.StringDecoder.decode`. I could leave the old helper in place and add a readable alias beside it. That would leave two names for the same operation, and later edits would likely mix them. It is cleaner to move every caller at once. I should not touch the encoded arguments at all: rewriting the literals as plain text would be a much larger behavioural change, and that is not what is being asked.

The fragment tags are the edge case that matters most. `AuditQueue.drainPending` shows the dialog under the tag it decodes. `AuditEventCollector` later finds and dismisses the dialog by decoding the same literal, and `drainPending` uses that same literal to skip showing a second dialog. If the two decoders ever disagreed on an output, even for a single tag, the dismiss would silently miss and the dialog would stay up. The same holds for the `AuditBlockingFragment` tag and the payment panel tag in `CoinPaymentManager`. So the new decoder has to return byte-for-byte what the old one did for every input, including the empty string that `CoinPaymentManager` passes as a fallback for coupon and product ids. The order type string passed to `fetchOrder` also has to stay identical, or the request would change.

Other files need the same treatment. The audit queue, the log sender, the payment manager and the music coroutine all switch over, and there are probably more callers elsewhere that need finding by searching for `aoG.WF`. `CoinPaymentManager` still imports `KoV.aOy`, so the `KoV` package itself stays; only `aoG` moves. The decoder class probably lands in its own file in this same change. Whether `aoG` can then be deleted depends on whether anything still calls it, which still needs a look.

A test should pin down equivalence first. For each literal used in these files, `StringDecoder.decode` must return the same value the old `aoG.WF` returned, and the empty string must map to the empty string. Beyond that, a test of the audit flow should check that the dialog shown by `drainPending` is still found and dismissed by `AuditEventCollector` when `pending` is empty. That confirms the tag still round-trips through the new name.